The Robolectric tests each set up the app's static state and bind the playback and cache services in their own way. TrackInfoTest's screen setup binds the services by hand and does not clear statics left behind by earlier tests. Every test should start the way a fresh process would, through one shared setup, so that tests stay independent and consistent.

Right now openScreen in TrackInfoTest registers binders on the shadow application itself. It builds an AudioService and takes its onBind result under a ComponentName. It does the same for AudioCacheService under an explicit "AudioCache.action.START" intent. It never resets the LocalBroadcastManager instance, the AudioCacheService caches registry, or the current playlist, so a screen that an earlier test left open could still hear this test's broadcasts. AppStart already has a bind helper and a reset, and CacheTest and ScreenTest are being moved to that reset. I call AppStart.reset() and then AppStart.bindServices(app) here too. Once bindServices no longer resets internally, the order matters: reset has to come first, or it would clear the running-service map after binding.

After this, the ComponentName import is unused and goes. AppStart.bindServices no longer declares Exception, so the caller needs no new throws clause. What a test should pin down is that openScreen still ends with a bound screen and a loaded playlist. The existing loop that idles the main looper should still reach that state, and it should not matter which tests ran before.